In the community house list, a listing that has only one of its area description or house description shows the word "null" in the description line, next to the value that is present. Such rows should show just the existing text, with no stray "null".

When both `getHouse_area_desc()` and `getHouse_desc()` are non-empty, the adapter joins them with a " | " separator. Otherwise it falls into a branch that concatenates the two with `String.format("%s%s", ...)`. Java's `%s` turns a null argument into the literal text "null". So whenever one field is missing, which is exactly the case that reaches this branch, the row can read something like "null3室2厅". Whether the missing field arrives as null or as an empty string depends on the server and the `Util.isNotEmpty` check, but null is probably common.

I'll map each null to an empty string inline, right at the format call. That leaves the separator branch and the overall layout untouched. Edge cases are both fields null, which should give an empty text, and empty strings, which already work. A test should bind an item with one field null and check that the text equals the other field exactly.